The photo editor's tests each carry their own loop for waiting on the main looper. The loops differ: some only idle the looper and never move its clock on, others advance it by a fixed step. Tool-screen tests in one package cannot share the tool helper with tests elsewhere, such as the ratio package. The wanted outcome is one waiting behaviour that every editor test uses and that lets delayed main-thread work run.

ToolTestSupport.waitFor currently sleeps 20 ms and then calls idle() on the main looper, up to 400 times, and asserts at the end. idle() runs only what is due now and never advances the looper's clock, so anything posted with a delay never runs. DripActivityTest kept its own waitUntil, which does idleFor 100 ms instead. The new EditorTestSupport.await idles for 20 ms per round, sleeps briefly so background tasks get a turn, does a final idle, and fails with "timed out". Rather than keep a second copy, I make waitFor delegate to await and drop the Looper import. Callers keep their existing waitFor name.

I also make the class and waitFor public so tests in other packages can reach them. The EditorTestSupport.await signature has no InterruptedException, so waitFor's throws clause is now only there for compatibility. That is harmless because callers already declare it. The tests should show that waiting on a progress bar reaching 100, as DripActivityTest does, still completes under the shared loop.